Leaving the chat screen right after sending a message can crash the app. This happens when the agent's typing notice has already been posted to the main thread but not yet delivered. Leaving mid-exchange should be harmless. Reopening the chat should still show the history and the unsent draft.

In ListenerDispatcher.dispatchTypingStatus, the code checks typingListener for null and then posts a Runnable to the main handler. That Runnable reads the field again when it runs. If the screen is destroyed in between, the listener is probably cleared during teardown, and the call throws a NullPointerException. The fix is to copy the field into a final local before posting, so the check and the call use the same reference. The other option is a second null check inside run(). That would drop the notice silently but would still read a field that can change. The snapshot is simpler. It may deliver one last notice to a listener that has just been detached, so that listener should tolerate it.

The keepsHistoryAndDraft test has to reproduce that timing. Right now it waits for the agent's reply before leaving, so the window never opens. I'll remove that wait. I'll set the draft and then sleep for about a second. The app's socket is read every 500 ms, so by then the typing notice should be posted but not yet shown. Then I'll destroy the activity and let the queued work run with pass(10). The test should pin down two things: teardown with a pending typing notice does not crash, and reopening still shows "第一条" and restores the draft.